The push notification small icon is set with a hardcoded integer, 2131558400, in the messaging service, both for admin lock notices and for regular message notices. The push notice helper uses the same number. That value only means something for one particular build's generated resource table. If resources are added, removed or reordered, it can silently point at the wrong drawable or at nothing, and notifications may show a wrong or broken icon. The small icon should always resolve to the app's notification icon in res/mipmap, whatever the build.

Right now the messaging service builds two kinds of notifications. One is a lock notice on the "admin_hinweise" channel and the other is an ordinary message on the "nachrichten" channel. Both assign `notification.icon = 2131558400` directly on a `NotificationBuilder`. The push notice helper object does the same through its private `ICON` constant, and its doc comment says the icon lives in res/mipmap. A raw resource id like this is assigned by aapt at build time and is not stable across builds. Any resource change can shift it, and nothing at compile time would catch that.

The fix is to reference the resource symbolically as `R.mipmap.ic_stat_notification`, which means importing `de.selvivia.app.R` in both places. I could keep the number and look up the id by name at runtime with getIdentifier. That is slower, though, and it still fails only at runtime, while the R field fails the build if the resource goes missing. I still need to confirm that a mipmap named ic_stat_notification exists and that the literal pointed at it. Otherwise the visible icon would change. All three call sites must switch together so the notices stay consistent. While in the service I'll also drop the unused `defaultDispatcher` local and its `CoroutineDispatcher` import. The scope already uses `Dispatchers.getIO()`, so that variable does nothing.

For testing, a unit or instrumentation check should assert that the small icon on both the lock notice and the message notice equals `R.mipmap.ic_stat_notification`, and the same for the push notice helper. That way a regression back to a literal gets noticed.